In TargetSkill's nearest-target search, the loop variable holding each candidate BattleRole is named `tmp`. The name hides what it holds and makes the selection logic harder to read. It should be renamed to describe the target role, and behaviour must not change.

The loop fetches each BattleRole by `targetIDs[i]` into a local called `tmp`. It compares the horizontal distance to the caster `role`, and it records the map x and y of the closest one into `target`. The condition is a strict `<` against `d`, or `i == 0`. A tie therefore keeps the earlier target, and with count 0 the Point comes back as constructed. None of that should move. The only issue is readability: `tmp` says nothing, and the variable is used four times in the body. I'm renaming it to `targetRole`, which matches the `targetIDs` array it comes from and stays distinct from the output Point `target`.

I'm deliberately not restructuring the loop, for example by caching the distance in a local, because that would no longer be a pure rename. GameResult has a similar vague `tmp` holding `guide.mapIndex`, so I'm renaming it to `mapIndex` in the same spirit. A test should pin the documented example: a caster at x=100 and targets at 160, 70 and 130 choose x=70.